Sign-up has two gaps around phone verification. On a device whose SIM reports no line number, a user who leaves the phone field empty should still be taken to the code screen like anyone else, and no account should exist yet. On the code screen, pressing verify with both code boxes empty should show "Verification Failed, Please Try Again" and make resend available again. Today neither case is covered, so a sign-up could slip past verification unnoticed. Both behaviours need tests.

The sign-up flow probably compares the typed phone with the SIM's line number from TelephonyManager to decide whether an SMS code is needed. If both are empty, an empty-equals-empty match could be read as a verified number. That would skip the code screen and perhaps create a user without any check. On the code screen, an empty code could also match some unset expected value. Or it could fail without re-enabling resend, leaving the user stuck. The related change in RegisterUserTask now returns "createuserfail" when userData is null. It also throws when DERPAccountManager.createAccount fails, so a half-made user is no longer reported as success.

I'm pinning both cases in SignUpTest rather than adding special handling elsewhere. The first test uses the Robolectric shadow to set the line number to "" and enters an empty phone. After an idle, it asserts the fragment is LoginVerifyPhone and that DERPAccountManager.currentUser is null. It checks the screen state rather than a toast, since the screen is what matters.

For the second case I extend the existing wrong-code test instead of writing a new one. After the resend puts a second SMS in the outbox, I clear veryfyL and veryfyR and press btn_verifyCreate. Then I wait for the failure text and assert btn_resendverify is enabled. The test then goes on with the incoming SMS as before, which shows that an empty attempt doesn't break the later auto-filled code.